The confirm dialog in this checked-change listener is set up with property names (left/right text and action, content alignment, dismiss on action) that differ from the ones other screens use for the same ConfirmDialog. It should use the dialog's one common set of properties, so every call site configures it the same way.

The listener builds a ConfirmDialog with a title and a spannable content. It then sets leftAction to null, leftText to string2, rightText to string, contentAlignment to 0, rightAction to confirmAction, cancelable to false and dismissOnAction to true. Other call sites use yet other names for the same slots: message versus contentTip, positiveText versus primaryButtonTitle. So ConfirmDialog probably does not expose all of these. I want every caller to use one vocabulary: content, confirmText, cancelText, closeText, style, listener, cancelable and twoButtons.

I will map the fields by position. The null action goes to confirmText. string2 goes to cancelText and string to closeText. The alignment 0 becomes style 0, and confirmAction becomes listener. The two-label case sets twoButtons to true, the same as the content filter toggle, which also passes two labels. cancelable stays false, so the comment about forcing a choice still holds. The comment saying only the right button has an action is worth checking against how listener is wired in the dialog. A test should check that both labels appear, that back does not close the dialog, and that confirmAction runs only from the intended button.